The Realia SMS body class is out of step with the instance and text classes it builds on. Across the project, the framework's classes and members have been renamed: class types now carry a c_ prefix, overridable methods take a p_ prefix, constructors are m_…_new, and fields are m_-prefixed. This class still overrides checkForIssue, parse and setup under their old names and builds text instances through the old init calls, so it no longer lines up with its base. Bring it in line so it compiles and its overrides are called again, with no change in behaviour.

Right now this SMS body overrides checkForIssue, parse and setup and creates its text through TextTypewriterInstance, TextFadingInstance and TextInstance with their init… methods. The base body class is moving to the new naming. It extends c_BaseInstance, holds a c_BaseTextInstance, and calls p_CheckForIssue2 and p_CanProgress on the text. So this class's @Override methods will have nothing to override, and its calls to the old constructors and parse will fail. The tweet and web bodies are getting the same rename, and I want the SMS body to match them exactly.

The change is mechanical. checkForIssue becomes p_CheckForIssue2 returning c_InstanceIssue, parse becomes p_Parse2 (including the super call and textInst.p_Parse2), and setup becomes p_Setup4. The three text constructions become c_TextTypewriterInstance().m_TextTypewriterInstance_new and its fading and fixed counterparts, with the same arguments. I'm leaving the calls to checkForIssueBody and setupBaseBody under those names, because the base class keeps them. The logic stays as it is: buffer 20, headerType 8, yAdj -50, typewriter checked on args[31] before fade on args[33], and the fixed fallback. The odd literal 6 in the typewriter branch next to textStartPos stays too. I'm not going to tidy it up here.

The point to watch is that @Override is what proves each method now matches a method in the new base. If a suffix is wrong, such as Setup4 against some other arity, it will show up at compile time. That only works if the rest of the c_ classes really expose these names, so I still need to check the text instance classes and c_InstanceIssue. For testing, I'd parse args with each of the three flag combinations and confirm the right text instance type is chosen, that the typewriter still wins when both flags are "Yes", and that the result of a body check is unchanged from before.